When an FDF field value contains a Windows line break (CR followed by LF), the exported CSV shows two line breaks instead of one. The same doubled break appears in the GUI's cell text dialog. A CR-LF pair should count as a single line break, so exported text matches what the form holds.

Today a value such as "Zeile 1\r\nZeile 2" probably has each character turned into a newline on its own. CR becomes one line break and LF becomes another, so the CSV cell reads "Zeile 1", a blank line, then "Zeile 2". The GUI tests currently expect "Zeile 1\n\nZeile 2" in both the saved file and the cell dialog. That confirms the doubling happens in shared value handling and not just in the batch writer. I want CR-LF to collapse to one "\n". A lone CR or a lone LF should still give one break each. I won't strip CRs everywhere, because a bare CR is itself a line break.

The GUI test expectations change to a single "\n". For the batch path, I'll add a test that writes a small FDF whose notiz field has an escaped \r\n and runs the "-s" conversion. It should pin down that the output is exactly one quoted cell with one newline: "notiz;\"Zeile 1\nZeile 2\"\n".